The Robolectric test harness (AppRun) misjudges what a user could actually tap or see, and this makes UI tests flaky or wrongly failing. A control inside a popup the app places partly past a screen edge is reported as off-screen, even though a real window manager would keep that window on the screen. A view inside a clipped or scrolled container counts as "in sight" when it is really hidden. Rows are picked while the list is still animating or a pull-to-refresh is still running. The harness should model these the way a device behaves, so that tests pass or fail for real reasons.

Today, before tapping, the harness takes the view's position from getLocationOnScreen and adds half its size to get the screen point. It then rejects the tap if that point is outside the display metrics. Robolectric's window manager does not move a popup that was placed past an edge, so the on-screen location can sit partly off the display. On a device the window would be pushed back inside. The tap is then refused for a reason no user would meet. I want the screen point worked out from the window instead. I take the root view's location on screen and clamp each axis to between 0 and the screen size minus the root size, floored at 0 so a window bigger than the screen does not produce an inverted range. Then I add the in-window centre (x, y) that is already computed. The existing checks against the screen and against root.width and root.height stay as they are, so a view that really lies outside its own window is still caught.

scrollTo currently treats a view as reachable once its centre's window y falls inside the root height. That ignores clipping by a parent that scrolls or is smaller than the window. A row can sit under a toolbar or past the bottom of a RecyclerView and still count as visible. I'll use getGlobalVisibleRect and require the visible rect to contain the view's centre in window coordinates. Both of these are window-relative, so comparing them is consistent. The swipe distance keeps the same formula, now based on at[1], and keeps the same cap of a third of the root height. The loop is still bounded at 10 attempts.

row() returns the first view holder it finds for position i that is shown. If adapter updates are pending, an item animation is running, or a layout is requested, that holder can be stale or about to move. The tap then lands on the wrong row or falls between rows. So I'll have await keep waiting while isAnimating, hasPendingAdapterUpdates or isLayoutRequested is true. The lists also sit inside SmartRefreshLayout. During a refresh or load-more the header or footer shifts the content, and the rows jump when it settles. I'll walk up the parent chain with generateSequence and wait until every SmartRefreshLayout ancestor is in RefreshState.None. Checking any ancestor rather than only the direct parent covers nested wrappers.

For that refresh state to settle like it does in the app, the refresh layouts need the same header and footer. MyApplication.initRefreshLayout sets these, but the harness probably does not go through that path. So in the setup I'll register the default header and footer creators, ClassicsHeader and ClassicsFooter, next to the other global configuration. Otherwise the layouts fall back to other defaults, and their geometry and timing would differ from the app's.

One edge case is a view whose getGlobalVisibleRect returns false because it is entirely clipped. That falls through to a swipe, which is what I want. If the view never becomes visible, scrollTo gives up silently after ten tries, and the tap's own check then reports the problem. Another is a refresh that never ends. In that case await will presumably time out, which is a clearer failure than tapping a moving row.

Tests should pin down four things. A button in a popup anchored near the right or bottom edge can be tapped. A row hidden behind a clipped parent gets scrolled into view before it is tapped. row() does not return during an adapter change or a pull-to-refresh. And a view truly outside its window is still rejected with the "no user can tap" message.